The NnsCampaignView constructors use opaque parameter names (i, i2). That makes it hard to tell the style attribute from the defaults mask. I want the parameters renamed so each one's meaning is clear, to match the readable naming now being used across the related views and dialogs.

NnsCampaignView has a three-argument constructor that forwards its int straight to LinearLayout's super(context, attributeSet, i). That int is the default style attribute. It also has a five-argument constructor that takes a second int plus a DefaultConstructorMarker. It checks bit 2 of that int to replace the attribute set with null, and bit 4 to replace the style with 0, then delegates. With both ints called i and i2, a reader can't tell which one is the style and which is the mask. I'll rename them defStyleAttr and mask, which describes exactly what each one does. LiveView and LeadsView get the identical rename, and the dialogs get matching renames, so the naming stays consistent.

This is a pure rename. The bit tests, the defaults of null and 0, and the delegation order all stay exactly the same. No public signature types change, so callers are unaffected. A test, if one is wanted, should check that the delegating two-argument constructor still produces a view with style 0, and that an explicit defStyleAttr reaches super.